A chained range iterator over a cross join cannot be walked a second time after reset(). The second pass returns wrong or no rows, because the chain does not go back to its first range. Re-walking a join after reset should give the same rows as the first walk.

ChainedRangeIterator.reset() calls super.reset() and then resets every range in this.ranges. It never rewinds currentIndex, which keeps pointing at wherever the previous walk stopped, probably the last range. So next() on the second walk starts past the outer ranges and produces too few rows. The fix is to set currentIndex back to 0 in reset(), next to the loop that resets each child. Resetting the children alone is not enough, because the chain's own position is part of its state. I will check whether any other field in next() carries per-walk state that also needs clearing.

For the test, I compile a SELECT over T CROSS JOIN U, load each entry of query.ranges, wrap each in an IndexRangeIterator, and chain them. I then walk the chain twice with a reset in between and assert 16 rows both times, so the second walk matches the first. Separately, the Column change moves result.getNavigator().close() into a finally block so the navigator is closed even when readAll or insertResult throws.